Several files import AppUtils under an alias, either Helpers or SharedHelpers, and some also import it under its real name. A reader cannot tell these are all the same utility class. Callers should refer to AppUtils by its own name everywhere. Behaviour must stay the same.

This dialog imports app.util.AppUtils as Helpers and calls Helpers.composeSecond(observable) before subscribing a PwdDataCallback. The same pattern appears in other files. CancelAccountDialog uses Helpers, while LikeClickListener and GiftSendCallback use SharedHelpers. WebPayActivity and SplashActivity import AppUtils twice, once aliased and once plain. Having two names for one object makes grepping unreliable and looks as if two classes exist. The fix is a pure rename, not a new wrapper or a different alias. The simplest consistent form is the real class name, and it already appears as a plain import in the double-import files.

In each file I replace the aliased import with a plain one. Where a plain import already exists, I drop the duplicate so there is only one. Then every Helpers. or SharedHelpers. call site becomes AppUtils. This covers composeSecond, buildRecord, concat, and the map helpers in SplashActivity. I need to check that no file has a local symbol named AppUtils that would clash. No behaviour changes, so no new test is needed. A compile and a grep for leftover aliases are enough.